The moderation screen's class is called ModerationFragment, while other code elsewhere already imports it under the alias ModerationView. The moderation package should refer to the screen by a single consistent name, ModerationView, so readers don't juggle two names for one class.

Right now ChallengeDialogClickListener holds a ModerationFragment and calls the static-style helper ModerationFragment.prepareView before telling the presenter that the challenge dialog was shown. The parity arithmetic around these calls only steers whether the throw fires; the comment says the sum is odd, so the throw never fires, and I am not touching any of it. The need is purely about naming. MeSectionViewHolderPresenter already aliases the fragment as ModerationView, which suggests the intended name. Keeping the alias everywhere would spread the mismatch, so renaming the class itself is cleaner.

In this listener I swap the constructor parameter type and the prepareView call to ModerationView, leaving the order of prepareView, the throw check and onChallengeDialogShown as is. The sibling listeners and actions need the same edit: report update, toggle rules, send challenge, picture reward stop, user stats back and dismiss, show context, toggle view, the web view client's duration lookups, and ComponentFactory. The alias import goes away in the presenter. A test should confirm that clicking still calls prepareView and then presenter.onChallengeDialogShown.